The profile-picture confirmation presenter does not compile against the real image-cropping library. Its crop, save and load callbacks point at placeholder types, and its success check uses a constant name that doesn't match. The cropped-picture upload flow needs to build and run so it can be exercised end to end.

Right now ConfirmProfilePicturePresenter imports CropCallback, ImageSelectionCallback and RotateCallback from the unnamed package. These should be the simplecropview callbacks that CropImageView actually calls. Save and load callbacks go by different names in that library, so I'd rather import SaveCallback and LoadCallback under the existing local aliases than rename every usage in the presenter body. Because CropCallback keeps its name, it needs only the package fixed. In the upload subscriber, the status comparison uses ResultConstants.success. That check should use the uppercase SUCCESS constant. Otherwise the branch that clears the saved profile_image_url after a successful upload never compiles.

The overriding methods in the presenter probably need a look to confirm their signatures match the library interfaces. An end-to-end Robolectric test should pin down the flow: log in against a stub backend, write a small PNG, attach a View, crop, and upload. It should then assert that the view sees the cropped bitmap and that profile_image_url is overwritten with an empty string once the upload succeeds.